The news search results fragment is written against names that are hard to follow: it extends `android.support.v4.a.j` and calls opaque single-letter methods such as `g`, `i`, `k`, `r`, `c`, `v`, `H` and `l`. Nobody can tell what those calls do without guessing, and that makes the paging, argument handling and empty-state logic hard to review or change.

The fragment should use the standard support library Fragment and RecyclerView API under their documented names. Behaviour must stay exactly the same: arguments, page loading, infinite scroll, banner mixing, analytics and the "no results" message.

Today the fragment extends `android.support.v4.a.j`, stores its keyword and banner list with `g(bundle)`, and reads them back with `i().getString` and `i().getSerializable`. Before every load or render it checks `r()`, and `k()` supplies the context for the API call, the layout manager, the adapter, the preference lookup and the page-view tracking. When a later page arrives, the list refreshes through `adapter.c()`. Scrolling is watched through `recyclerView.a(new RecyclerView.m(){...})`, which overrides two `a` methods, one taking a state and one taking dx and dy. The load-more check reads `v()`, `H()` and `l()` off the layout manager. None of these names says what it does, so the only way to understand the class is to know the API behind them.

Each call maps to a documented support library member:
- `g` is `setArguments` and `i` is `getArguments`.
- `r` is `isAdded` and `k` is `getContext`.
- `c` on the adapter is `notifyDataSetChanged`.
- The scroll registration is `addOnScrollListener` with a `RecyclerView.OnScrollListener`. Its callbacks are `onScrollStateChanged` and `onScrolled`.
- On the layout manager, `v` is `getChildCount`, `H` is `getItemCount`, and on `LinearLayoutManager` `l` is `findFirstVisibleItemPosition`.

These fit where they are used. For example, the "visible plus scrolled past reaches total" comment only makes sense with child count, item count and first visible position. So I rename call for call and keep the logic the same, and the fragment should behave exactly as it does now.

I could wrap the odd names in small private helpers, or leave them and add comments. Either way the class would still be tied to names no reader recognises, and the other fragments would diverge. Using the public API directly is the smallest change that makes the code readable. I choose `addOnScrollListener` and not the older `setOnScrollListener` because the additive registration matches what the current call does.

A few edge cases:
- `getContext()` can be null once the fragment is detached. Every use here sits behind `isAdded()`, or runs in the creation path, so the guards keep their meaning.
- The cast of `getArguments().getSerializable("banner_list")` to an `ArrayList` still depends on `newInstance` putting an `ArrayList` in. The existing comment about `ClassCastException` stays true.
- `setupList` runs on every page and registers a fresh scroll listener each time. The rename does not change that, but it probably deserves its own look later.
- The superclass is written fully qualified in the class declaration, so there may be no import to update. I should check whether an unused `android.support.v4.a` import or an `a`-named `onCreateView` override exists elsewhere in the file.

The same treatment has to reach the other fragments that use these names, so the project builds consistently. `ProductsListFragment`, `InquiryAnswerFragment` and `HomeFragment` need it, and any remaining fragments probably do too. That includes lifecycle overrides such as `onCreateView` and `onResume`, and `getActivity` where `l()` is called on a fragment. Note that `l()` on a fragment means something different from `l()` on a `LinearLayoutManager`, so each call site needs its own check. The image loading in `ProductsListFragment` moves to `Glide` at the same time.

Tests should confirm four things. First, the project compiles against the support library. Second, `newInstance` round-trips the keyword and banner list through the arguments. Third, scrolling down until the last row is visible requests the next page, and the new rows are appended without resetting earlier ones. Fourth, an empty result shows the empty view with the keyword formatted into `oops_search_null`. Callbacks that arrive after detach should remain no-ops.